The test methods in HomePagesTest carry prefixes such as job27_, job28_ and job31_ in their names. Those numbers mean nothing to readers, and they clutter test reports. Each test should be named only for the behaviour it checks, so the suite reads clearly.

In HomePagesTest, three test methods have names that begin with a job number. They are job27_feedShowsShortcutsLivesCoursesAlbumsAndOfflineClasses, job28_categoryPageShowsOnlyItsLabelsCourses and job31_bannersOpenTheirTargets. The text after the underscore already says what each test checks, for example that banners open their targets. The number prefix adds nothing and ties the names to some external numbering that readers can't see. The plan is to drop the prefix and keep the descriptive part exactly as it is. The method bodies stay untouched, so the tests still drive MainActivity through Home.page, waitText and TestApp.touch as before.

JUnit does not seem to rely on name order here, but I should check whether any other code filters or lists these tests by their old names. That could be a run configuration, a suite, or a script. Other test files probably use the same prefix style, so they need the same cleanup to stay consistent. Nothing new needs testing; the tests should simply pass under their new names.